The Java sources in this part of the library use four-space indentation, with eight-space continuation lines. That puts them out of step with the two-space style wanted across the codebase, and it makes diffs and reviews noisier whenever these files are touched alongside code in the other style. The classes for avatar URLs, operator labels and UI theme helpers should be reformatted to two-space indentation with four-space continuation. Their behaviour and public surface stay exactly as they are.

Today AvatarUrls has a private constructor and the nested AvatarType enum with OPERATOR and WEBSITE paths. Its getUrl method throws UrlException when the id is null, or when URI parsing fails, and otherwise builds BASE_URL plus type path, id and size, followed by a query holding updatedAt when that is not null. All of it is written with four-space indentation and eight-space continuation. Nothing about the behaviour needs changing. The need is purely stylistic: the project is moving to two-space indentation, and these files lag behind. OperatorLabels and UiTheme, with its ThemeProvider and StringResolver, get the same treatment, and probably other files in the same package do too.

I'm limiting myself to whitespace. I won't reorder members, touch the Javadoc wording or restructure anything, so the result reads as a reindentation. Because the enum and the method change their indentation at the same depth, line-based diff tools will pair the lines awkwardly, but the token stream stays identical. The one thing to watch is the multi-line string concatenation in getUrl and the long ThemeColor initializer: their continuation indent drops from eight to four spaces, and the operators and expressions must be left as they are. No new tests are needed. Existing tests for getUrl still apply, covering the null-id exception, the URI shape with and without updatedAt, and the invalid-id path. They should pass unchanged, which confirms the change has no semantic effect.